The response dialog listeners and callbacks hold an AppManager in a field and parameter named "parser". The class Javadoc still says the class holds a ResponseParser. Both are misleading to anyone reading the code. The names and comments should say what the object actually is.

ResponseExitListener takes an AppManager in its constructor and keeps it in a field called parser. The Javadoc claims the class matches ExitDialogListener "but holds a ResponseParser", but the type is plainly AppManager, so the comment and the name both point to a type that does not match the field. The same mismatch appears in the sibling classes ResponseInitCallback and ResponseRedirectListener, and these should be renamed together so the naming stays consistent. In ResponseInitCallback, the call to AppManager.accessShowRedirectDialog passes the field and has to use the new name. Its Javadoc should also say that the response goes through handleResponse rather than through a ResponseParser.

This is a pure rename of a field and a constructor parameter plus a Javadoc fix, so behaviour does not change. I am not changing the field's type or introducing a wrapper, because AppManager is the real collaborator. Any other uses of the field inside these classes, such as in onClick, probably need the new name too, and compiling will catch them. No new test is needed. Existing tests of the exit, init and redirect flows should still pass unchanged.